When several attachments are uploaded in one session, the session can be reported as finished once the first file completes, while the remaining files are still queued or uploading. Also, if the container info for an uploaded file comes back with no files, that file gets no success or error, so the session may never finish. Each selected file should count toward the session from the start. Every file should end in either success or error, and the session should finish exactly once, after all files are done, whichever threads the callbacks arrive on.

Right now each upload Single registers its descriptor with the session in `doOnSubscribe`. The requests run through `Single.concat`, which subscribes to them one after another. So when the first upload finishes, `descriptors` holds only that one entry. `fileUploadFinished` removes it, sees the set empty and calls `sessionFinished()` while the other files have not even been subscribed yet. The same early finish happens through `fileUploadError`. The emptiness check is the right rule for ending a session. What is wrong is that the set does not hold every pending file when it is checked.

My fix is to register every descriptor up front by calling `session.fileUploadStarted` for each item in `list` before the concat chain is built and subscribed. I drop the `doOnSubscribe` hook. I could keep a counter of expected files instead, but the descriptor set is already how the session tracks pending work, and filling it before anything runs keeps one source of truth. The log line in `fileUploadStarted` will now print for every file at once and not as each upload begins. That is acceptable.

Once registration happens on the calling thread, while removals happen in callbacks from uploads subscribed on `Schedulers.io()`, a plain `mutableSetOf` can be touched from more than one thread. I guard the add, and also the remove together with the emptiness check, with `synchronized(descriptors)`. The empty result is computed inside the lock, but `sessionFinished()` is called outside it, so listener code never runs while the lock is held. The second gap is in the container-info handler. When `containerInfoResponse.files` is null or empty, the `let` block is skipped and nothing is reported, so the descriptor stays in the set and the session never ends. I add an elvis branch that calls `fileUploadError` with `Throwable(ATTACH_FILE_ERROR)`. That removes the descriptor and lets the listener show a failure for that file.

Tests should cover several cases. With three files, `sessionFinished` must not fire after the first or second completion, only after the third. A mix of successes and errors must still end in exactly one finish. A container response with an empty `files` list must produce a `FileUploadError` for that URI and still let the session close.